The view models pass data-binding property ids to notifyPropertyChanged as bare integers, such as 24 for the new folder name. These numbers silently go out of sync whenever bindable properties are added or renamed, and then the views stop refreshing. Notifications should stay tied to the right property.

Right now setNewFolderName in FolderChooserViewModel stores the name and calls notifyPropertyChanged(24). That value is only correct if the generated binding id for "newFolderName" happens to be 24. The generator assigns these ids from the set of bindable names across the whole module, so adding or renaming any @Bindable property elsewhere can shift them. When that happens the notification goes to the wrong property, or to none, and the UI goes stale with no error. One SearchResultItemViewModel comment already warns about this.

The fix is to use the generated BR constants, here BR.newFolderName, and import com.quavoro.chiasenhacdownloader.BR. A drifted id then turns into a compile error instead of a silent bug. I am making the same change in every view model that uses literals, including DialogTitleViewModel, CoverViewModel, SpectrumViewModel and SearchFragmentViewModel. The getter's @Bindable name needs to match "newFolderName". A test should check that setting the folder name fires a callback with BR.newFolderName.